The generated COM wrapper classes for the Word interfaces, such as the paragraph-format, paragraphs, conditional-style and style wrappers, start each getter's result local with an explicit cast of null to the result type, for example Application or Borders. The cast does nothing, and compilers and code-quality tools flag it as a redundant cast. It clutters thousands of near-identical getters and hides real warnings in the noise. The wanted outcome is that these locals are plainly initialised to null, with no change to how any getter behaves, what it returns, or which vtable slot it calls.

Each object getter in the paragraph-format wrapper follows the same pattern. It declares a typed local set to null, wraps it in a Variant with the by-reference flag true so vtblCall can write the result into it, calls the slot at a fixed byte offset such as 36, 40, 236, 244 or 252 against the interface IID, then reads vRetval[0] back and releases the Variants. The local initialiser is written as a cast of null, like (Application)null or (TabStops)null. A null literal assigned to a declared reference type needs no cast, so the cast is pure noise and triggers redundant-cast warnings.

The cast does not appear to affect overload resolution. The local already has the declared type, so when it is passed to new Variant(retval, true), the compiler picks the same constructor with or without the cast. That is why I can drop the cast only at the declaration and leave the Variant construction untouched. Where the type matters for overloads, it stays carried by the variable. The style wrapper's String getters have an extra angle: they pass an explicit Variant.VT_BSTR, and their aVal locals are still typed String, so removing (String) there is equally inert.

The cast form differs between files: tight "(IUnknown) null" in the paragraphs wrapper, "=(Application) null" in the conditional-style wrapper, and fully qualified casts like (jcw.Word.Shading)null in the style wrapper. I need to catch all of these variants across every generated wrapper, not just this file, and fix the generator template too so the cast does not come back. Offsets, IIDs, detach/no-AddRef handling and comments must stay byte-identical. A test only needs to pin down that everything still compiles and that a couple of representative getters return the same wrappers as before. A check for no redundant-cast warnings on the wrapper sources would keep this from regressing.